In UiComponent, parameter names no longer match what they hold. UiListener's constructor and setEventMethod take the event method name but call the parameter eventClass, and setMethod calls its parameter extra. Readers are misled. The names should say what each value is, with behaviour unchanged.

The nested UiListener class stores an event method name such as "addValueChangeListener". From it, setEventMethod derives a hyphenated lower-case eventName. Yet the constructor and the setter both call their argument eventClass, as though it were a class. On the outer class, setMethod(String extra) assigns to the method field, so the name extra tells the reader nothing. The logic is sound. Only the names mislead, and that matters most next to a comment that explains the add...Listener derivation.

I rename eventClass to eventMethod in both places and extra to method, using this.method for the assignment. I leave the regex chain, the null-throws behaviour described in the comment and the field names untouched. Callers pass arguments by position, so nothing else has to change. This pass also tidies naming elsewhere, such as isPineconeKeySet and the view variable. No new test is needed. At most, an existing test could confirm that "addValueChangeListener" still yields "value-change".